The background step that resolves the queued tracks of an imported shared playlist no longer builds. Its class shares the name PlaylistShareImport with the import flow, and the importer now calls the resolver as PendingIdResolver.resolveAsync. The step also still refers to the old database, waiter-tracking and worker classes, while the rest of the project uses DatabaseHelper, PlaylistResolveTracker and the worker class ClassicalBurdensReligions. The step needs to compile under the name the importer expects and use the project's current classes. Scheduling, waiting and cancellation must behave exactly as they do today.

This class schedules a unique "playlist-share-resolve-{id}" job with KEEP for a playlist. It waits up to 10 seconds for the enqueue result and then begins a waiter token. If the work is enqueued but not running, it reads the playlist's resolve queue, hands the first column of each row to the waiter, and posts the track count only when the waiter actually started. It also has a sweep over the active resolve-queue playlists that skips null and non-positive ids, and a cancel path. The cancel path finishes the waiter, clears the queue, and then cancels the unique work, in that order.

The problem is naming, not behaviour. The class is declared as PlaylistShareImport, which is also the name of the import flow. The import flow now calls PendingIdResolver.resolveAsync(appCtx, pid) when pendingIds is not empty, so that call has nothing to bind to. Inside this class, the references AppDatabase, ImportWaiters and PlaylistResolveWorker point at types the rest of the code no longer uses. The worker extends Worker as ClassicalBurdensReligions. It takes its claim from PlaylistResolveTracker.beginWorker and gets its database from DatabaseHelper.getInstance. The worker's name is unclear as a description, but it is the class that runs, so the request builder has to name it.

I will rename the class and its private constructor to PendingIdResolver. I will swap AppDatabase for DatabaseHelper in the sweep, the cancel path and the enqueued branch. I will swap ImportWaiters for PlaylistResolveTracker in beginWaiting, start and all three finish calls. The request builder will point at ClassicalBurdensReligions. I am not adding a forwarding class under the old name, because the import flow already uses PendingIdResolver and a second PlaylistShareImport would only keep the clash alive. I will not touch the timing, the KEEP policy, the input key "playlistId" or the constraints. The Diagnostics message still begins with "PlaylistShareImport:". I will leave that text alone for now, since log filters may depend on it.

The token handling must survive the rename exactly. A null token from beginWaiting returns early. If anything in the block throws, including a Throwable, the token is finished before the exception is rethrown. If start returns false, or the work is running or not enqueued, the token is finished after the block. Both finish calls have to move to the tracker together. Otherwise one path would release through a type that no longer exists. I still need to check that PlaylistResolveTracker has the single-argument finish(pid) overload used by cancel, alongside finish(pid, token).

Tests should pin down several things. resolveAsync should enqueue a ClassicalBurdensReligions request under uniqueWorkName(pid) with the playlistId input. Cancellation should call finish, clear the queue and cancel the unique work in that order. The token should always be released unless start succeeded. The sweep should skip null and non-positive ids. I also want a check that the import flow and this resolver both compile, so that only one PlaylistShareImport class exists.